Two NetSuite search advanced-properties objects count as equal even when their search row selections differ, so a change to only the requested rows goes unnoticed. Equality should take the search rows into account, and hashing should stay consistent with it.

Right now `equals` in NetSuiteSearchAdvancedProperties checks `searchType` and then `customSearchSubtypes`, and ignores `searchRows` completely. `hashCode` does pass `searchRows` to `Objects.hashCode`, but the row properties object apparently has no equals or hashCode of its own. So that hash probably works on object identity, which makes it inconsistent with `equals`. Two instances that differ only in their rows are treated as equal.

Adding equals and hashCode to the row properties class is one option, but it holds nested field maps and I'd rather not touch it. A formatter already turns the rows into XML, so I compare that XML string in both `equals` and `hashCode` through a small private helper. One thing still needs a look: the helper must handle null rows, or the default state has to be non-null. I need to check what the formatter does when it gets null. The test builds one default instance and one whose rows hold a single basic field, and asserts that the two are not equal.